On the express order cart screen the quantity entry is fragile. Clearing the quantity field, or picking a product while the field is empty, crashes the screen in both Cases and Each modes. Pressing Add to Cart with an empty field can add the previous quantity instead of rejecting the add. In Cases mode, after the quantity is stepped down, the total-quantity label can show the old value. When the background request reports an error, the progress dialog keeps spinning behind the toast. An empty field should count as zero everywhere, empty adds should be rejected, the total should match the field, and errors should release the screen.

Several handlers on this screen read `edtNoOfProducts` with a bare `Integer.parseInt`. These are the product selection handler, in both the Cases branch that sets `caseQty` and the Each branch that sets `ordQty`, and the TextWatcher that recomputes `txtDLP` and `txt_totqty`. An empty string makes `parseInt` throw. The user only has to delete the digits to trigger it, and the TextWatcher fires on every edit, so this is the most likely crash. The old comment in the selection handler assumes the field always holds digits, and that is not true.

My fix is to treat an empty field as zero at each of those parse sites with a simple emptiness check. I could make the field default to "0", filter the input, or wrap the parses in try/catch. Forcing a default fights the user while they type, and a catch would also hide real mistakes. Treating empty as zero matches what the add-to-cart path will mean once both values are reset there: a zero quantity. The field is presumably numeric-only, so empty is the only bad input I expect. A stray non-digit would still throw, and that needs a look at the field's input type.

The add-to-cart listener only assigns `caseQty` or `ordQty` when the field is non-empty. Otherwise both keep whatever the last selection or keystroke left in them. Its own comment admits this, so an empty field can still add a stale quantity. I'll reset both to zero at the start of the branch that checks `materialArrayList.size() > 0`. An empty field then reaches the existing validation as zero and is rejected. The dialog still closes before validation, and I'm leaving that alone. The comment above the listener needs rewording to describe the new behaviour.

In the step-down path, `ordQty` is clamped to zero and written back with `setText`. In Cases mode, `txt_totqty` was then set from `caseQty * CasePack` before `caseQty` was re-read from the field, and the existing comment claims the watcher had already refreshed it. That claim does not hold at zero: the watcher apparently does not update `caseQty` when the value is zero, so the label keeps the previous total. I'll move the label update below the re-read so it always uses the value just parsed. The comment there should stop promising that `caseQty` is refreshed and say that only `ordQty` is, and that `caseQty` is skipped at zero. I'll check the watcher's exact condition while editing so the comment stays accurate.

Separately, in the result callback, case 2 logs the error and shows "Please try AfterSometime." but never dismisses `progressDialog`, so the screen stays blocked. I'll dismiss it there first, guarding for null and `isShowing()` because the dialog may never have been shown or may already be gone. Other result cases probably already dismiss it, but that is worth confirming.

Tests should cover several paths. Clearing the field in Cases mode and in Each mode should not crash, and the label should show a zero total. Selecting a product with an empty field should do the same. Pressing Add to Cart with an empty field after a non-zero quantity was entered earlier should write nothing. In Cases mode, stepping down to zero should show a total of 0.00. An error result should leave no progress dialog showing.